The login attempt tracker still builds on the older cache type, while the rest of the login package (the abstract login module, the per-policy user caches) is moving to the newer cache API. This leaves the package split across two cache interfaces. The tracker should work against the same cache type as its neighbours, so failed-attempt bookkeeping keeps behaving the same while the whole package shares one cache API.

Today LoginAttemptTracker keeps failed attempts in a Cache<String, LinkedList<FailedLoginAttempt>> and reads them with lookup(username), both when adding a failed attempt and when counting attempts. Elsewhere in the package the user caches are being typed as Cache2, and entries are read with get2 and removed with remove2. The tracker is the remaining spot here that uses the old type. I want the field typed as Cache2 with the same key and value types. The two reads become get2(username), and the null checks after them stay as they are: a null result still means "no attempts yet" or a zero count. All of this stays inside the existing synchronized block on LOCK.

What still needs a look is where failedLoginCache gets its value, probably in the constructor from ExpiringCache. I have to confirm that ExpiringCache satisfies Cache2. I also have to confirm that any put or remove calls further down in the class map onto Cache2 methods. I don't rewrite around a plain map, because the expiry behaviour comes from that cache class. A test should pin down two things. Repeated failures for one username raise the count. An unknown username counts zero, which is the get2-returns-null path.